When a renderer rejects a control action with a SOAP fault, the HTTP 500 reply is silently dropped. The caller never hears that the action failed. A seek the renderer refuses, for example, should report a failure the same way an unreachable renderer does.

In UpnpRequest.onError, only 404 and 408 ("stb response timeout") and 501 and 502 pass anything to the listener. Every other code falls through and is dropped. A UPnP renderer answers a failed SOAP action with a 500 carrying the fault body, so a refused action such as a seek never produces an event. I add 500 to the same branch as 501 and 502. That branch logs errResponse when it is non-empty and goes on to notify the listener. Giving 500 its own branch would duplicate the logging for no gain. Folding it into the 404/408 path would be wrong, because that path treats the error as a timeout.

The branch dereferences errResponse, so for 500 the caller must never pass null. I still need to check the HTTP callback side on that point and update the comment to say so. The test should drive a seek the renderer faults on, "soon", and expect event 8 to fail with "stb response error". It should then confirm the existing gone-renderer case still fails volume with event 13.